ReviewViewActivity, like the app's other screens, extends a class named only `x` from android.support.v4.app, and it is unclear what that class is. It should be a plain AppCompatActivity, so that it gets the standard appcompat action bar and theming and its base class is readable.

ReviewViewActivity shows a book's reviews under an action bar coloured with the book's colour, and it already imports LinearLayoutManager and RecyclerView from the v7 support library. Its base class, though, is `x` from android.support.v4.app. That name is unclear, and it sits awkwardly beside the v7 widgets. The screen probably reaches its action bar through the support library, so AppCompatActivity is the natural base. I switch the import and the extends clause and leave the fields and the loading-row logic alone.

I can't change this class by itself. DetailsLauncher, BookContextMenuHandler, CoverClickListener2, LoginHelper.runAfterLogin, OffersLoadTask's cast and the abstract CatalogBook.open all take or cast to `x`. They all move to AppCompatActivity in the same change, along with the other activities, so the types still line up. Any `x` reference left anywhere would break the build, so I'll search for it. As a check, the review screen should still open with the coloured action bar and show the progress row until the reviews arrive.